The Room paging source that picks a row reader by classId does not compile. It assigns its fields before calling the superclass constructor, and its convertRows override takes a continuation type that does not match Kotlin's coroutine Continuation. It needs to compile and properly override the base paging source.

The constructor stores classId and helper, then calls super(roomRawQuery, appDatabase_Impl, strArr). Java requires the super call to be the first statement, so the class cannot compile. convertRows also declares its last parameter as coroutines.SuspendContinuation. The suspend method in LimitOffsetPagingSource takes a kotlin.coroutines.Continuation, so this is probably an overload rather than an override, and @Override rejects it.

I'll put the super call first and then assign the two fields. Nothing in the constructor reads those fields before they are set, so the order change doesn't alter behaviour. For the signature, I'll import kotlin.coroutines.Continuation and use it, the same fix DbPagingSource and RawQueryPagingSource2 are getting. The switch body on classId stays as it is. A test should check that every classId value dispatches to the expected row reader, and that the paging source loads a page through the real base-class path.